The proto DSL builder wrappers, such as RequestSetQueueStatusForAllKt, run their builders through an unclear helper type, `C5.r_2`, with opaque methods `a()`, `c()` and field `i`. That makes them hard to read and ties them to that helper. They should use the standard protobuf-lite builder API directly, so the code is readable and maintainable and behaviour is unchanged.

Right now the Dsl class in RequestSetQueueStatusForAllKt types its builder as `r_2`. `build()` calls `a()`. Each setter, `setQueueId` and `setNewQueueStatus`, calls `c()` and then passes the `i` field to the static setter on RequestSetQueueStatusForAll. That sequence matches how GeneratedMessageLite.Builder works: it copies on write before a mutation, the pending message lives in `instance`, and `build()` finishes the message. So I am replacing the import with com.google.protobuf.GeneratedMessageLite and using `build()`, `copyOnWrite()` and `instance` by name. Each setter still copies before it mutates, so a message that has already been built is never changed afterwards.

I am not adding a new abstraction. The sibling wrappers for RequestSetQueueStatus, RequestSetVoiceMailHeard, RequestCallHistory and the others follow the same pattern and get the same mechanical rewrite, so all of them stay consistent. Several more wrappers probably need the same treatment and still need checking. A test should build a message through the DSL, check that queueId and newQueueStatus round-trip, and check that calling a setter after `build()` does not change the message already returned.